Several view lookups across the app's adapters and activities still wrap `findViewById` results in explicit casts to TextView, ImageView or WebView. The casts are redundant with the current generic API and trigger lint warnings. The lookups should drop them, with no change in behavior.

In the DrogasAdapter view holder constructor, I drop the cast on each result: `textViewNomeDrogasAbreviado` and `textViewNomeDrogasCientifico` lose their TextView cast, and `imageViewIconDrogas` loses its ImageView cast. Because `findViewById` is generic in its return type, the compiler infers the target from the assigned field, so these casts add nothing and lint reports them as redundant. The same pattern appears in ContactosCdtAdapter's holder and in the WebView lookups in MainActivityMenu, DrogasInfo and ContactosCdtInfo, so I'm cleaning all of them together for consistency.

I'm not adding null checks or switching to view binding. That would be a larger refactor than this cleanup needs. The IDs and field types stay the same, and a wrong type would still fail at runtime as before, just through the inferred cast. No behavior changes, so the real test is that the project compiles and the existing lists and web views still render. I'm not touching the null-extra handling in the info activities here.